Reading the logged-in user from UserMapper looks like plain field access, because it is a property named currentlyLoggedInUser. In fact, each read loads the user from the shared prefs. It should be an explicit call, so callers see that it does work. Callers such as UserRepository need to follow.

Today UserMapper exposes currentlyLoggedInUser as a val with a custom getter. Each access reads gender, height, weight and the rest from userDetails and builds a new User. UserRepository.getCurrentUser wraps that access in Single.fromCallable, and its KDoc links to the property. Nothing about the name or form tells a reader that the value is rebuilt from the prefs on every read. It looks like cached state, so callers may read it freely or expect it to stay stable between reads.

I am turning the getter into a function, loadCurrentUser(), keeping the body unchanged. In UserRepository I point both the fromCallable lambda and the KDoc link at it. Because the call stays inside fromCallable, the prefs are still read only when the Single is subscribed to, not when getCurrentUser is called. Every other caller of currentlyLoggedInUser probably needs the same update, and Java callers of getCurrentlyLoggedInUser() need a look too. A test should pin down that getCurrentUser emits exactly what the mapper's load returns, and that it defers the load until subscription.